In PresenterDelegate, the field and constructor parameter that hold a PresenterHolder are called "factory". The object is a holder, not a factory, so the name misleads readers. It should be named for what it is, with behavior left unchanged.

PresenterDelegate keeps a PresenterHolder<?, P, I, R> in a private field named factory. The constructor takes it as a parameter also named factory, and getInteractor hands off to factory.getInteractor(). The type is a holder, so "factory" suggests the object builds things, which this class does not ask of it. That mismatch is the whole issue, and I want to rename it to holder everywhere it appears in this class.

The field is private and the constructor is package-private, so renaming the parameter breaks no callers. Java passes arguments by position, not name, so any code that builds a PresenterDelegate is unaffected. I rename the field, the constructor parameter, its assignment and the one use in getInteractor. I still need to check the rest of the file for other references to factory so none are left dangling. Nothing about behavior changes, so the existing tests should pass as they are; at most one could confirm that getInteractor still returns the holder's interactor.